The stylus key-function settings screen still points at the old base package and no longer builds now that the shared base classes live under a new package and `BaseView` takes a type parameter. It should compile against the new base layer, like the other activities.

StylusKeyFunctionSettingActivity imports BaseView from com.base.valvodex.base and overrides getView() with a raw BaseView? returning null. The base layer's BaseView now sits in com.base.baseus.base and is generic, so both the import and the override signature go stale. Kotlin does not accept a raw generic type there. The other activities in this move, such as SmartMouseMainActivity and SmartMouseSettingNewActivity, switch to com.base.baseus.base.BaseView and declare the return type as BaseView<*>?. I'll do the same here so this override matches what BaseStylusActivity probably expects now.

I use a star projection and not a concrete type argument because the method only returns null and there is no presenter type to name. The popwindow imports stay under com.base.valvodex.widget, as they do in SmartMouseMainNewActivity, so I leave them alone. There is no behaviour to test. The check is that the module compiles and that the screen still opens and binds root_view.